The OnNewMoment subscription class does not match the Apollo Kotlin 3 operation API that the rest of the GraphQL layer is moving to. It imports opaque names such as b_2, r_2 and s_2, plus a JsonWriter from a bare json package. Its Data class implements an unclear s_2.a_2 type rather than the subscription's own data type, and it does not supply a root field. The class should build and run against the standard Apollo runtime, sending moderatorId and token exactly as before.

Right now OnNewMomentSubscription already overrides id(), document() and serializeVariables under their real names, and it imports Subscription and CustomScalarAdapters from the Apollo api package. Its internals still go through short names whose meaning is unclear. Both variables are written with b_2.a.w, and adapter() returns r_2<Data> built with b_2.c(OnNewMomentAdapter). Data implements s_2.a_2, and JsonWriter comes from json. The sibling operations (OnNewMessage, UpgradePackage, PaypalCreateOrder, UpdateMoment) are being moved to the standard API together, so this file has to follow the same pattern or the shared interface will not be satisfied.

The other files use IntAdapter where they previously used b_2.b, so b_2.a is probably StringAdapter. That matches the String types of moderatorId and token. I swap each b_2.a.w call for StringAdapter.toJson, keeping the same order: moderatorId first, then token. I also update the KDoc that names the adapter. adapter() becomes OnNewMomentAdapter.obj() returning Adapter<Data>, and Data implements Subscription.Data. JsonWriter moves to com.apollographql.apollo3.api.json.

The Operation interface also needs rootField(). I add it the same way the siblings do: a CompiledField named "data" whose type is the Subscription object type. Spelling it out by hand keeps it consistent with the other operations instead of inventing a richer field tree here. OnNewMomentAdapter presumably needs to implement Adapter<Data> for obj() to compile, so that still needs a look.

A test should check that serializeVariables writes moderatorId and then token as strings. It should also check that a sample payload parses into Data through adapter().